The leanback row presenters, starting with the category row presenter, are written against short, opaque names: the `a.n.i.*` imports, methods such as `s`, `u0`, `t()`, `u()` and `d()`, and fields like `a_5`. Nobody can tell what they set up, and they do not line up with the leanback API we build against. I want these presenters expressed in terms of the standard androidx leanback classes and members, so they read clearly and compile against the real library. Row styling and click routing must stay exactly as they are today.

Today the presenter overrides `s(b2.b_2)`, calls the super version, and casts the holder to `y0.e_2`. It passes `listHolder.t()` to `a0.c` with `4, false`. On the grid from `u()` it sets a 24dp horizontal gap and `focusScrollStrategy = 1`. It finds `R.id.row_header` on `d().a_5` and sizes that header text to 12dp in white. It registers a click callback through `u0` that receives a `t1.a_2`. That callback routes `ChannelGroupDetails` by `type`: 0L opens `DetailsActivity`, 1L opens `CategoryDetailActivity` with id and name, 2L opens `CategoryActivity`, and anything else shows a toast. `CategoryGroup` and `AppDetails` go to their own screens using their own ids.

The behaviour is fine. The problem is that none of these names say what they are. From their shape and use I can map each one to its leanback counterpart:
- `s` is `initializeRowViewHolder`.
- `b2.b_2` is `RowPresenter.ViewHolder` and `y0.e_2` is `ListRowPresenter.ViewHolder`.
- `t()` is `bridgeAdapter`, `u()` is `gridView` and `d()` is `headerViewHolder`.
- `a_5` is a view holder's `view`.
- `a0.c(adapter, 4, false)` is `FocusHighlightHelper.setupBrowseItemFocusHighlight`.
- `u0` is `setOnItemViewClickedListener`, and `t1.a_2` is `Presenter.ViewHolder`.

The density helper is spelled `dpToPx` here; I'm switching to `dp2px`. I still need to confirm that `DensityUtils` actually exposes that name with the same (context, float) signature.

I'll do a straight rename and keep every literal: the zoom argument 4, the `false` dimming flag, strategy 1, the 24dp and 12dp values and the white colour. Typealiases or a thin wrapper over the old names would keep the confusion alive. Pulling the duplicated click routing up into `BaseRowPresenter` is tempting, because every row presenter repeats it. But the presenters differ in small ways. The compact presenter falls back to the item's own `id` when `typeId` is 0 for type 0; this one sends `typeId` with no fallback. Merging them now would risk flattening that difference, so it belongs in a separate change.

On edge cases, the `@SuppressLint("RestrictedApi")` annotation stays, since `gridView` and `bridgeAdapter` are probably still restricted accessors. The header lookup keeps its current assumptions. If the row has no header view holder, or `R.id.row_header` is missing, it fails just as before; I'm not adding null handling in a rename. The `when` keeps matching Long literals because `type` is a Long, and the toast text stays unchanged.

This override only compiles if `BaseRowPresenter` really extends `ListRowPresenter` under its real name, so that class has to move too, and that still needs a look. The sibling presenters get the same treatment:
- `ChannelRowPresenter` also maps its item alignment setup to `ItemAlignmentFacet`, `ItemAlignmentDef` and `setFacet`.
- `ChannelCompactRowPresenter` is converted the same way.
- `ScoreRowPresenter` is converted the same way.

Any other caller of the old helper name should be found and converted as well.

A test should pin down what the rename must not change:
- After `initializeRowViewHolder`, the grid's horizontal spacing equals 24dp converted for the context's density, and the focus scroll strategy is 1.
- The header TextView is white with the 12dp-derived size.
- Clicking a `ChannelGroupDetails` of type 0, 1 and 2 starts `DetailsActivity`, `CategoryDetailActivity` and `CategoryActivity` respectively, with "id" equal to `typeId` and, for type 1, "name" equal to `showName`.
- Another type starts nothing.
- `CategoryGroup` sends its own id and name, and `AppDetails` sends its own id.